The settings and people job tests rely on a shared internal helper for raw server calls, and its generic name probably collides with another helper of the same name in the test sources. These tests should keep calling the replacement server unambiguously, with identical behaviour.

Today the settings helper file defines an internal `serverCall(method, path, body, token, agent)`. It opens a connection to the configured server's `/api` path with a JSON content type, and `signInElsewhere` builds on it. The profile, privacy, account-deletion and people-contacts tests call it directly. Because it is internal and top-level, any other test helper with the same name and a compatible signature in that module probably gives a conflicting overload or an ambiguous call. I still need to confirm where the other definition lives. Renaming this one to `settingsServerCall` is the smallest fix. Its signature and body stay the same, so behaviour does not change.

Merging the two helpers or making one private would need each caller to be checked, and a private helper would hide it from the other test files that use it. Every call site has to move to the new name: `signInElsewhere` and each of the four test classes, plus any call sites in files I have not opened yet. The tests themselves act as the check. They should compile and still see the saved bio and phone, the new contact, the empty blocked list and the group's ownership handover.